The splash screen always fetches its startup info from one fixed server address, so the version check can't be run against a local server in tests. Also, a package with no version name assigns null into v. I want the server overridable and v never null.

Right now the loadinfo runnable builds its URL from a hard-coded base with getvideomakerinfo.php and the version query appended. It then hands that to HttpToolkit.getResult. Robolectric tests that want to stand up a throwaway HTTP server on a random local port have no way to redirect that call. I'll read the base from the system property videomaker.server and fall back to the current address, so normal runs behave as before. The path and query stay unchanged. A system property is simple to set from a test and needs no build flavor or constructor plumbing. An Android resource could also hold the base, but a test can't repoint it per case.

In load(), pInfo.versionName can be null, for example in a test environment where the package has no versionName. Assigning it to v then gives null. I'll default it to an empty string. Tests should pin the exact query the server receives (version equals v). They should also check that v is "" when no version name is set, and that the splash still goes on to MainActivity when the server is unreachable or returns an empty body.